The dp-to-px helpers in this file, `parseCornerSizeToPx` and `dpStringToPx`, still read a bare, unqualified `density` that no longer resolves now that the density value is held by `ComposeInspector`. The file should compile again and go on converting dp strings to pixel strings as before.

Today both `parseCornerSizeToPx` (for a substring ending in ".dp") and `dpStringToPx` run `with(density!!) { Dp(...).toPx() }` against a top-level or imported `density`. That density is probably now a member of `ComposeInspector`, so the bare reference breaks. The smallest fix is to qualify both uses as `ComposeInspector.density!!`. I will not pass density in as a parameter, because that would change the signatures and every caller. The non-null assertion stays, so calling either helper before the inspector has set its density still throws, just as it did.

The early returns keep their meaning: `dpStringToPx` returns "" for null or non-numeric input, and `parseCornerSizeToPx` returns the substring when it isn't a ".dp" value. I still need to check that `ComposeInspector` is imported or lives in the same package. A test should set a known density and check that "2" converts to the expected pixel string, and that ".dp" corner sizes convert the same way.